The code that builds each training-data line calls toString() explicitly on the entity and event-term lists before joining them into the output. This is redundant noise. The line-building should be simplified, with the written data/final-training-data.txt lines staying exactly as they are now.

In CombinedAnnotation, lineToWrite is built by joining entitieslist.toString(), eventtermslist.toString(), the day name from daysofweek[dt.getDay()], timeofday, location and timestamp with "<>". Java string concatenation already converts each operand to a string, so the explicit toString() calls add nothing. Dropping them gives the same text and keeps the line easy to read. The one behavioural difference is a null list: the explicit call would throw, while concatenation writes "null". These lists are probably always initialised before this point, but I'd still check where they are built.

CreateAnnotatedData builds the same kind of line, so I'll simplify it too. There, the guard that requires more than 2 characters of events can call eventtermslist.length() directly, which works if eventtermslist is a StringBuilder or String. That is worth confirming. A test should check that a sample record produces a byte-identical line in the training file, and that the length guards keep accepting and rejecting the same inputs.